The casting full-screen screen no longer builds against the current shapes of two classes it depends on. The app controller now exposes its singleton as an `instance` property instead of a `getInstance()` call. The media metadata object now hands out the total duration through a `getTotalDuration()` call instead of a plain property. The fragment needs to follow both. Nothing the user sees should change: the channel-name styling and fonts, the device-name label, the current-position and total-time labels, and the seek bar's range must all behave exactly as they do today.

The fragment reads `mediaMetaData.totalDuration` in five places. The polling loop uses it to format `tvRemainingTime`. The seek-bar change callback uses it to format the dragged position. `setMetaData` uses it twice for `tvTotalTime`, once inside `convertToMilliSeconds` and once as the format reference. `setMetaData` also uses it for `castingProgressBar.max`. Separately, the "by <channel>" span and the "playing on" label reach the application through `AppController.getInstance()` in four places: one color lookup and three `ResourcesCompat.getFont` calls for `app_medium`, `app_book` and `app_bold`.

The problem is that both access paths have changed shape. The application singleton is now a property named `instance`. The total duration now comes from a function named `getTotalDuration()`. Until every call site follows, this file does not compile, even though the values it needs are unchanged.

I will switch each access to the new form and change nothing else: the same arguments, the same `TimerUtil` calls, the same span flags and fonts. I considered two other options. One is a local extension property called `totalDuration` on the metadata type, which would leave these lines untouched. The other is reading the duration once into a local in `setMetaData`. I am rejecting both. The extension would hide what the metadata class actually exposes. The local would look like a behavior change, because the polling loop and the seek callback read the duration again on every tick. The inline comments about the bar's unit and `toInt()` truncation still hold, so they stay.

There are edge cases to watch. `getTotalDuration()` has to return the same numeric type the property did, probably a `Long`. It feeds `convertToMilliSeconds`, `getMilliSecondsToHHMMSSFormat` and `.toInt()` without a null check. If it turns out to be nullable, these call sites need explicit handling rather than a silent `!!`, and I need to look at its declaration before assuming. If the getter computes its value rather than returning a stored field, the repeated calls have to agree within one formatting pass. For `AppController.instance`, the property has to be set by the time the fragment inflates, just as `getInstance()` had to return a non-null application. Reading it from a fragment after attach should be fine, but it is worth checking how it is initialized.

Other code also has to follow. Every other caller of `AppController.getInstance()` and of the `totalDuration` property across the project needs the same update, probably including the other casting and player screens. Any Java callers also need checking: from Java, a Kotlin companion property may look different from what they call today. The binding classes for this layout already expose `tvRemainingTime`, `tvTotalTime`, `tvCastDeviceName` and `castingProgressBar` with the view types the fragment expects, so no view references change.

Testing should pin the behavior down rather than the syntax. A compile of the module is the first gate. Beyond that, for a metadata object with a known total duration, a test should show that `tvTotalTime` shows the same formatted string as before. It should show that `castingProgressBar.max` equals the duration truncated to an `Int`. It should show that a polled position and a dragged position both format against that same total. A check that the channel-name span still carries the primary color and medium font would catch a wrong resource context after the switch to `instance`.